In the chat room, a picture message sometimes shows up blank. This happens when the image's width or height is exactly equal to the maximum picture layout size and neither side is larger than its limit. The bug affects both pictures I send and pictures from friends. In that case the bubble never gets a size, and the bitmap is never placed in the view. Any image whose size lands exactly on the limit should display the same way as one just under it. Users should never see an empty picture bubble.

In MyPictureMessageViewHolder, once the bitmap is ready, the code turns the vertical and horizontal max layout dimensions into pixels and picks a branch. The ratio branch runs when widthIsSmallerThanMaxWidth or widthIsBiggerThanMaxWidth holds. Today the first flag uses strict less-than on both sides, and the second uses strict greater-than on both sides. After that, a check for only the height being over, imageHeight > maxLayoutHeight, handles a mixed case. The comment there already admits the problem: if a side equals its max exactly, no branch matches, so neither the layout nor the bitmap is set.

The cause is the boundary, not the scaling logic. Take an image with width equal to maxLayoutWidth and height at or under maxLayoutHeight. It fails the strict "smaller" test and the "bigger" test, and it can't reach the height-over path either. The simplest fix is to make the "smaller" flag inclusive, imageWidth <= maxLayoutWidth && imageHeight <= maxLayoutHeight. Then "within the limits" covers equality. The "bigger" flag stays strict, so the two conditions still don't overlap.

I could add a fallback branch at the end instead. I rather not, because it would duplicate sizing code and hide the gap rather than close it. Making the ratio branch inclusive is also correct in behaviour. That branch scales the width to exactly the max, and an image already at the max width scales by a factor of one, so nothing odd happens. I also need to confirm that the mixed cases still behave. If the width equals its max but the height is over, the inclusive flag is false, so the image still falls through to the height-over check. If the height equals its max but the width is over, neither flag is true, and it goes to whatever mixed-case handling follows. That path needs a look to be sure it exists. The stale comments get updated: "under" becomes "within", and the note about equal sides never matching goes away.

The same strict comparison appears in a second sizing block later in this file, and it gets the same change. FriendPictureMessageViewHolder has the same ratio condition on width and height against its converted limits, with the same comment, so it changes to match. A test should feed bitmaps whose sizes sit exactly on each limit: width equal with height below, height equal with width below, and both equal. Each case should end with a layout size set and the bitmap shown. It should also confirm that width equal with height over still takes the height-over path.